When the app asks for Bluetooth or location permissions, the system permission dialog pauses and resumes the app. The app's background permission checks then probably react as if permissions were simply missing, even though a request is already in progress. Those checks should hold off until the user has answered the dialog.

Today each request path in PermissionUtil gathers the missing permissions into arrayList. If any are missing, it launches blueLaunch or perLaunch and records nothing. The lifecycle observer in the base package works with both PermissionChecker and PermissionUtil, so it probably re-checks permissions when the app returns to the foreground. The system dialog causes exactly that return, so the observer has no way to tell "denied" from "still asking". I mark the request as in progress on PermissionChecker right before every launch call, at all four launch sites. Setting it from one place at the launch means callers cannot forget it.

I set the flag only on the branch that really launches a request. When the list is empty, the method returns true or goes on to the enableBluetooth intent, and that intent is not a permission request. Every result callback has to clear the flag, whether the user grants or denies. AddDeviceActivity's onLocationPermissionResult does this, but the other launchers' callbacks still need a look. A flag left set would keep the checker quiet for good. A test should show the flag is true after a launch, false after either kind of result, and untouched when nothing is missing.